The composable content blocks in package content still depend on shorthand names that other parts of the code are dropping: ThemeColors, TypeScale, the material3 Texts and IconButtons aliases, SemanticsBlock, TextSemantics, ComposerImpl, Option, Payload, and the old Resources and components.Buttons imports. Once those go, this file no longer builds. I want it to refer to the real types directly: the Compose Composer, ColorScheme and Typography, the kiosk section item model and the app's semantics actions. Every content block must still draw the same UI and skip recomposition under the same conditions.

ComposableContent is a single lambda that picks a branch by index. Each branch casts any and any2 to the types it expects, checks the change flags and then builds a column, tabs or buttons through a set of helper objects. Every branch first tests whether the low two bits of changedArg equal 2 and whether the composer is skipping. To do that it casts the composer to ComposerImpl. It then reads compoundKeyHash, remembered values and composition locals from that cast value. Theme lookups are cast to ThemeColors and TypeScale. The semantics lambdas are built as SemanticsBlock and TextSemantics. The tab branch compares against Option.

These names are thin aliases. The material3 bridge declares ThemeColors, TypeScale, Texts and IconButtons, and the content package declares SemanticsBlock and TextSemantics. Those alias declarations are being deleted, so every use here has to point at what the alias meant. That gives ColorScheme, androidx Typography, material.Texts, material.IconButtons, app.ui.ActionDispatcher and app.ui.SemanticsAction. ComposerImpl goes away in the sibling content files as well, and those switch to androidx.compose.runtime.Composer. I do the same here, so the composer arg is cast once to Composer and the later casts become plain re-casts. I also move FocusRequester, Modifier and RoundedCornerShape to their androidx packages. Resources becomes ResourceLoaders, ComposedModifiers moves to the modifier package, and Buttons moves to the buttons package, matching what the neighbouring files already import.

I could bring back local aliases to keep the diff smaller. The aim, though, is to stop hiding the real types. Other files are converging on direct imports, so a second alias layer here would just drift again.

The model types need more care. OptionContent in screens now takes a KioskSectionItem, so the tab branch must cast any to KioskSectionItem? and compare it against the entries of Options.all. I still need to check that Options.all holds that same type, otherwise the equality test would never be true. Payload has no replacement that I can name with certainty, so branch 1 casts any2 to Any. That means index 1 no longer throws ClassCastException on a wrong second argument. It only feeds the value into impl.changed and the remembered block. I update the header comment to say Any and KioskSectionItem, so it keeps describing what each index accepts.

There are member names I still need to check. The branches read skipping, compoundKeyHash, currentCompositionLocalMap, end, startReplaceGroup and rememberedValue on the cast composer. Another file calls isSkipping() and currentCompositionLocalMap() as functions, so I need to confirm these property-style reads resolve on Composer. The same goes for contentColor() and baseColor() on ColorScheme and headerStyle on Typography. They must exist as members or extensions, or the build breaks in a different place. The helpers named c_2, b_2 and a_2 have unclear names, but they are untouched and stay as they are.

A test should pin down behaviour rather than names. For each index with the matching argument types, the block should compose without a cast failure. With changedArg whose low bits are 2 and a skipping composer, the group should be skipped, and otherwise it should compose. The tab branch should mark exactly the entry equal to the passed KioskSectionItem as selected, using the selected colour, while the others take the base colour. The title semantics in branch 2 should be rebuilt only when the string resource changes or the remembered slot is still empty.